User data is stored in two places, and the two disagree. Screens like the main overlay should read and write the signed-in user and followed stars through one account store. Then a cleared new-user reward count and an unfollowed star stay in step with every other screen.

Today the overlay controller imports UserManager from the data package. It calls getUserInfo and saveUserInfo when it zeroes the new-user sauce count, and saveAttentionStars after it drops an unfollowed star from the list. The account UserManager keeps the user under one key and the followed stars under "attention_stars" in its own preferences file. It names these operations getUser, saveUser, saveStars and getAttentionStars. If the overlay keeps writing through the old class, its writes land somewhere the rest of the app no longer reads. I am switching the import and the three calls rather than keeping a forwarding shim. That leaves one name per operation and avoids two backing stores.

The isLogin guard stays in front of getUser, which returns null when signed out. That matters because the new saveUser treats null as a sign-out and wipes stars, current star, gender and the unread flag. The star list saved here should probably come from getAttentionStars, which never returns null, but I still need to check that. Whether old stored data needs migrating also still needs a look. A test should check two things: after the reward path the stored user's sauce count is 0, and after an unfollow getAttentionStars no longer holds that star.